The balance query handler casts the `ttmx` view to `RelativeLayout` just to show or hide it. That cast ties the code to one layout type for no reason and would break if the layout changed. Visibility toggling should work on any view type.

When `QueryMoneyActivity.hasJfq` is true, `QueryMoneyHandler` sets `ttmx` to `View.VISIBLE`, and otherwise to `View.GONE`. In both branches it gets the view through `((Activity) activity.context).findViewById(R.id.ttmx)` and then casts the result to `RelativeLayout`. `setVisibility` is defined on `View`, so the cast adds nothing. It also means a layout edit that turns `ttmx` into a `LinearLayout` or some other container would throw a `ClassCastException` at runtime. I'll call `setVisibility` on the `View` that `findViewById` returns and remove the `RelativeLayout` import, which nothing else uses.

The `Activity` cast on `activity.context` remains, because `findViewById` needs it, and the `freeFound` and text-view logic doesn't change. If `ttmx` is missing from the layout, both the old code and the new code would hit a null pointer. A test should confirm that `ttmx` is shown when `hasJfq` is true and hidden otherwise, whatever its layout class. Other files are getting similar cleanup, such as clearer parameter names in `NumberListAdapter`.